The LocalSession constructor takes seven arguments named z, z2, str through str5. Callers and readers cannot tell which string is the auth token, which is the email, and so on, and it is easy to mix them up. The parameters should carry names that say what each one is. Behaviour must stay exactly the same.

Today the LocalSession constructor assigns z and z2 to onboardingAccepted and vpnDisclosureAccepted. It assigns str through str5 to authToken, telegramUsername, contactEmail, deviceFingerprint and deviceId. It then sets hasAuthToken to true unless the token is null or blank according to StringsKt.isBlank. Five same-typed String parameters with meaningless names make a wrong argument order at a call site hard to catch. So I'll rename each parameter after the field it fills and update the hasAuthToken expression to refer to authToken. I'm not reordering parameters or adding a builder, because that would force every caller to change. The same cleanup goes into ExpiryWindowFilter, whose j and j2 become minTime and maxTime.

Nothing about behaviour changes. Assignment order, types and the blank check, including null, empty and whitespace-only tokens, all stay the same. Existing callers need no edits because Java parameter names aren't part of the call signature. A test should still pin down hasAuthToken for null, "", "  " and a real token. It should also check that each argument lands in the matching field.